In BaseTabActivity the per-activity cache and the framework's saved instance state live in one bundle. A cache key that matches a framework key gets overwritten on save. After a restore, the cache also holds every framework entry. The cache should survive save and restore on its own, without mixing with framework state in either direction.

Today onSaveInstanceState copies every cache entry straight into outState with putAll, then calls super. Any key the framework writes afterwards replaces a cached value with the same name. In onRestoreInstanceState, setCacheData receives the whole savedInstanceState, so the cache becomes the framework's bundle, view hierarchy and other framework entries included. The root cause is that both sides share one key namespace. I could try to filter out framework keys on restore, but I can't know those keys reliably. Storing the cache as a nested bundle under one private key, CACHE_DATA, gives it its own namespace. Save becomes a putBundle and restore a getBundle.

If the saved state has no nested bundle, for example state written before this change, getBundle returns null. That probably works, because getCacheData creates the cache lazily, but I should still check how setCacheData handles null. BaseActivity, BaseABSActivityWithCache and BaseFragmentActivityWithCache have the same pattern and need the same fix. A test should save a cache entry whose key clashes with a framework key, restore, and check that the value comes back intact and that no framework keys appear in the cache.